Event traffic goes through `gan_2.taia()`, whose method names (`ainannt`, `atgnnii`, `nnagnta`, `nanfaian`) say nothing about what they do. Posting, sticky posting, registering and unregistering can't be told apart on sight. Calls should use the standard greenrobot `EventBus` API directly, with the same behaviour.

In `AccountManager`, events go out through `gan_2.taia().ainannt(...)`. A `UserProfileEvent` is posted after the profile update, and per the comment it can wrap null. An `EmptyBean` is posted on logout. A `UserInfoWrapper` is posted after `fetchUserInfo(null)`, and `ReadPlanUploader.clearLocalPlan()` runs afterwards. Across the project the usage pattern is consistent. `nnagnta` and `nanfaian` are paired in create/destroy callbacks. `atgnnii` carries events that are probably sticky, such as the reddot and deep-link events. `ainannt` is the plain post. So I map them to `register`, `unregister`, `postSticky` and `post` on `EventBus.getDefault()`.

Renaming the wrapper's methods would still leave an extra layer with an unclear entry point, so I am calling the library directly instead. The key risk is that posts and registrations must reach the same bus instance. That means every caller has to move together; otherwise subscribers probably stop receiving events. A search for leftover `gan_2` references still needs doing.

The call order and the null-wrapping stay as they are. A test should check that a registered subscriber receives:
- the null-wrapping `UserProfileEvent`
- the logout `EmptyBean`
- the login `UserInfoWrapper`
- the sticky events, even when it registers late